The network layer doesn't compile. The Retrofit providers import a Chuck debug interceptor, a logging interceptor and an Rx call adapter factory from app-local packages, and those classes don't resolve. The base URL lookup in the recommendations client also references members that don't exist in that form. The build should compile again while every client keeps its current interceptor and adapter wiring.

Right now RetrofitClientProvider imports ChuckDebugInterceptor and NetworkLoggingInterceptor from app.network.interceptor and RxCallAdapterFactory from app.network.rx, and none of these resolve. The same kind of broken imports appears in NetworkApiProvider, GeocoderApiClient and the other providers. The classes they actually want are Chuck's ChuckInterceptor, OkHttp's HttpLoggingInterceptor and app.network.rx.RxJavaCallAdapterFactory. I'll use Kotlin import aliases (`as`) so the existing names stay valid. That keeps every constructor parameter and builder call untouched, and I don't have to rename usages across many files or add wrapper classes.

createRetrofit reads BuildConfigUtil.isAutomationDefaultFlavor as a property and calls ServerType.LocalAutoType.getUrl(). Both look inverted: probably the flag is a function and url is a Kotlin property. I should confirm both against their declarations. The other files need the matching fix for isChuckEnabled, which becomes a property access. I'm not adding a test; a successful compile is the check. Beyond that, the automation flavor should still target the local auto URL, and every other build should target the fixed recommendations host.